When one entry in a course's after-class data is malformed, for example because it lacks "unit_name", "num" or "name", parsing stops at that entry. The later valid entries are lost, and the teacher status for the course is never set. Also, reloading the first page leaves stale list items behind. A bad entry should be skipped without affecting anything else, and a page-1 refresh should start from an empty list.

Right now the loop over `afterClassData` sits inside one try block that also covers the `ScheduleCourBean.getSubTeaValue(dataObj)` call for `bean.teacherStatus`. `getJSONObject` and `getString` throw a JSONException when a key is missing. When that happens the exception jumps past every remaining entry and past the teacherStatus assignment, and the outer handler swallows it. The existing comment says exactly this. A single bad item costs the rest of the list and the status. I'll put a try/catch around each iteration's body so a failing entry is simply dropped and the loop continues. The outer try stays in place for anything else. I'm not switching to `optString`, because that would keep entries with empty fields instead of skipping them, and that's a different behaviour. The comment needs rewriting to describe the new behaviour.

Separately, the page-1 branch clears `mOriginDatas` but never `mListDatas`. A refresh probably appends onto the old displayed list, so I'll clear it there too. A test should use a middle entry with a missing key and check that the entries on either side are kept and `teacherStatus` is still set. A second test should check that loading page 1 twice doesn't leave the list items duplicated.